On the history screen, tapping play on the daily story before its audio has finished loading misbehaves: the start call lands on a player that is not ready, so the tap is lost or the player errs. If the audio file cannot be opened, the screen still holds a broken player. Pulling up for more topics while the previous page is slow can add the same topics twice. Leaving the screen other than by back, such as rotation, leaves the player running. An early tap should begin playback once the audio is ready. Unopenable audio should show the usual toast. Each page should be added once, and the player should be released whenever the screen goes away.

Right now the play button's handler calls `mMediaPlayer.start()` as soon as `played` flips to true. The player gets its source through `setDataSource` followed by `prepareAsync`, and that call returns immediately while preparation continues in the background. A tap in that window calls start on a player that is still preparing. On a device that is an invalid-state call, which errs. The fix is to record whether preparation has finished. I'll add a `prepared` flag, set it false right after every `reset()`, and set it true in an `OnPreparedListener`. The listener also starts playback if `played` is already true. The click handler then starts the player only when `prepared` is true. Otherwise it leaves `played` set and shows the pause icon, so the listener starts the audio and the icon is already right. I'm registering the listener once, when the player is created, because the instance is reused across resets and the listener survives a reset.

When `setDataSource` throws `IOException`, the code only prints the stack trace and then calls `prepareAsync` anyway, on a player that has no source. I'll release the player, null it out, and return. The click handler already takes its toast branch when there is no player, and that is the behaviour we want for audio that cannot be played. I'm also adding `prepared = false` after the second `reset()` further down, which reloads a file, so a stale true value can't let start through.

The load-more listener calls `updateAttractionsRecyclerView(getRealLastPosition(), ...)` and then always calls `finishLoadMore(2000)`. That closes the footer after 2000 ms whether or not the page has arrived. If the server is slower than that, the user can pull again. `getRealLastPosition()` hasn't moved yet, so the same start is requested a second time and the page lands twice. The footer should instead close in the request callback's `onComplete`. That is probably invoked after both success and error, but I need to confirm it in the callback base class and keep calling `super`. This keeps the footer open until the answer arrives, and SmartRefreshLayout won't fire another load-more while the footer is open. When the adapter is still null, no request is sent, so that branch keeps the 2000 ms close. An alternative would be an in-flight boolean guarding the request, but tying the footer to the response is simpler and gives the user accurate feedback.

`destoryMedia()` probably only runs on the back path. Rotation or a system finish would leave the player playing and holding resources. I'll override `onDestroy` to call it before `super.onDestroy()`. It probably guards against null, so calling it after back has already released the player is harmless, but I should check that. The same patterns exist in PhotoActivity, MagazineListActivity and VRListActivity and get the same treatment.

Tests should run the Robolectric media shadow with invalid-state behaviour set to emulate, so a start before preparation fails the way it would on a device. One test taps play before preparation completes and expects playback to begin once it does. Another holds the next topics response, pulls up twice, then releases it and expects the list to grow by exactly one page. It would also be worth covering an unopenable audio path, which should lead to the toast, and destroying the activity, which should release the player.